The friends list filtered by friendship date gets stuck when the server sends back nothing. If the call returns no response, or a response with empty data, the pull-to-refresh spinner keeps turning forever and the screen never says the list is empty. When the server gives no answer, the spinner should stop and the empty-list message should appear in place of the list.

The fragment turns on the refresh indicator before the first load. A comment there says it is cleared on the UI thread once data arrives, or at once when there is no connection. In the background work, `service.getFriendRelationByDate(madeFriendDateStr)` is called. A runnable is posted to the UI thread only when the result is non-null and `getResponseData()` is not empty. An existing comment spells out that for a null response or empty data the views and the indicator are left as they were. That gap is the cause: nothing ever calls `setRefreshing(false)` on that path.

I plan to add a separate check after the existing non-null block, rather than adding else branches to the two nested ifs. The check covers `object == null` or empty response data. It posts a runnable that stops refreshing, hides `rcvData` and shows `tvEmpty`, wrapped in the same try/catch with `GolfHCPCommon.handleException`. A single condition covers both the null case and the empty case. The condition is exactly the complement of the one that leads to the parse, so a non-empty payload still takes the old path. I also remove the comment that describes the old behaviour and reword the top comment to say "answer" instead of "data". The test should make the server return null for getfriendrelationbydate, then assert that the spinner stops, the list is not shown and the empty view is shown.